The picture-chooser grid adapter no longer builds. Elsewhere in the project the image item's local-file accessor and the chooser activity's "allow image loading" switch have been renamed, and the album list adapter has already moved to the new names, but this adapter still calls the old ones. It needs to compile against the current model and activity again. Its behaviour should not change: the cache key used to evict bitmaps, the cell tag, the selection lookup and the load call must all keep using the same per-image string. If any of them drift apart, cells show stale images or selection marks go missing.

Right now the adapter calls the item's `getUrl()` in six places. In `releaseCachedBitmaps` it builds the cache key from it plus `imageLoader.getCacheSuffix()`, then recycles and removes that entry. In `getView` it sets it as the `holder.image` tag, looks it up in `PicChooseActivity.selectedPhotos` to decide whether `selectedMark` is visible, and passes it to `loadDrawable`, which only runs when `activity.loadImages` is true. The item's accessor is now `getPath()` and the activity flag is now `loadEnabled`, so those references are broken. `BucketAdapter` already reads the cover tag through `getPath()`, which confirms the new name for `ImageItem`.

I could add a `getUrl()` alias on `ImageItem` so this file stays as it is. But that leaves two names for one value, and the whole point of this code is that every use must share the same string. I'd rather switch every use here to `getPath()` in one go. The key passed to `loadDrawable` is probably what the loader stores under, with its suffix appended, so the eviction key has to be built from exactly the same call. The tag also has to match whatever `PicDrawableCallback` compares against when a load finishes. The comments that say "url" should say "path" too, so they don't mislead anyone.

Some things I still need to look at. `PicChooseActivity` has to put entries into `selectedPhotos` keyed by the path, not some other field, or no selection marks will show. The activity really needs a `loadEnabled` field reachable from here. `PicDrawableCallback` has to match on the tag in the same way it did before. To test this, I'd open the chooser and check that thumbnails load only while loading is enabled, that selected photos show their mark after scrolling recycles cells, and that after `releaseCachedBitmaps` the cache no longer holds path-plus-suffix entries for the grid's items.